In a chat conversation, choosing to add a sticker from a message to my own collection does nothing. There is no save and no feedback, so users think the option is broken. Adding a sticker from a message should put it in my custom stickers. It should then tell me whether that worked or failed, using the existing success and collection-error messages.

MessageFragment implements the message-list item callbacks. Its onAddCustomSticker(stickerId) is an empty body, so the menu action reaches the fragment and is dropped. The fragment already holds mStickerManager. Its downloadCustomSticker(stickerId) probably returns an Rx stream that fetches the sticker and stores it among the user's own stickers, so I want to reuse that rather than write a second download path. I subscribe to it, switch to AndroidSchedulers.mainThread() before touching UI, and show ToastUtils.showToast with R.string.sticker_success_download on success or R.string.text_sticker_collection_error on error. The error handler matters: without it a failed download would surface as an unhandled Rx error instead of a message.

I'm not keeping the Disposable. If the fragment goes away mid-download, only a toast fires, and that doesn't touch the fragment's views, so the risk is low. Still, it is worth a look whether the fragment has a lifecycle-bound composite to add it to. I also need to check that downloadCustomSticker already does its work off the main thread, since I'm only setting observeOn. While here, I'm shortening the doc on showNotFriendView so it just describes the note shown in place of the input. A test should pin down that a successful stream produces the success toast and an erroring stream produces the error toast, with both on the main thread.